The WeChat payment entry screen can open the order result screen more than once. A status check that is still in flight when a paid status has already opened the result screen can open it again. Once the result is shown, a late status response should open nothing further.

There is already a `resultShown` flag, set when a paid status opens OrderResultActivity. Per its comment, it only stops later resumes from starting a new check. A check already under way still reaches `onOrderCheckResult`, and when `bean.data.status` comes back paid it opens the result screen a second time. The fix is for the result handler to return early when `activity.resultShown` is set, after the existing null return. It goes there rather than in onResume because onResume only controls whether a request starts, and this race happens after the request has left. Status 3's invalid-order toast is also skipped once the flag is set, which seems right after a paid result. I'm updating the flag's comment to say this too.

Many sibling `WXPayEntryActivity` variants have the same structure, so each one needs the same guard in its result handler. A test should set `resultShown` and then deliver a paid status. It should check that no second OrderResultActivity launches, and that behaviour with the flag unset is unchanged.